The falling-logo view in the login SDK is hard to read and maintain. Its fields use cryptic short names: `de` holds the screen density and `t` holds the animation timer. A local in `loadFlower` is called `bmpDraw2` though there is no first one. The offset tables wrap every value in explicit `Integer.valueOf` calls, which buries the actual numbers. I want the view cleaned up so each name says what it holds and the offset arrays read plainly. The animation, the offsets and the timer's start and cancel behaviour must stay exactly the same.

Right now `setWH` stores width, height and a float named `de`, which is really the display density. It then builds `offsetX` and `offsetY` as `Integer[]` arrays, each entry written as `Integer.valueOf((int)(de * k))`. The view keeps its `Timer` in a field called `t`. `开始` creates it and schedules a task that posts message 1 to a local `Handler`, and `onDetachedFromWindow` cancels it when it is non-null. `loadFlower` looks up the `tysdkn_login_logo` drawable and casts it to a `BitmapDrawable` named `bmpDraw2` to get the bitmap. Nothing here is broken. The problem is readability: `de` and `t` tell a reader nothing, and the boxing noise hides the seven X and five Y multipliers.

The fix is purely naming and expression. I rename `de` to `density`, both the field and the `setWH` parameter, and keep the `this.density = density` assignment so the field is still set. I rename `t` to `timer` at its creation, its schedule call and the cancel in `onDetachedFromWindow`. I rename `bmpDraw2` to `bmpDraw`. For the arrays I drop `Integer.valueOf` and let autoboxing turn each `(int)(density * k)` into an `Integer`. The element type stays `Integer[]`, so any code reading `offsetX` or `offsetY` is unaffected. I also keep the same multipliers in the same order.

I could switch the arrays to `int[]` instead, but readers of those fields elsewhere in the class may rely on the boxed type. That would widen the change beyond a rename, so I leave the type alone. The awkward double space in `float density  = 0` is cosmetic and can stay. The same kind of tidy-up is going into `TYAppService` alongside this: `mActivity` becomes `context`, `handCommand` becomes `handleCommand`, and a redundant cast is dropped there.

Since only private or package-level names change, I should still check whether anything else in the package touches `de` or `t` directly, because renaming them would break those callers. A test, or at least a manual check, should confirm three things. First, that `setWH` with a given density produces the same offset values as before. Second, that the logo animation still runs after `开始`. Third, that detaching the view still cancels the timer.